The new-bag screen's list shows nothing useful, or lays out wrongly. The sections added to the DelegateAdapter are not arranged the way their layout helpers describe. The list should render those sections correctly so the screen displays its content as designed.

In onCreate I build a VirtualLayoutManager and pass it into the DelegateAdapter. Then I set a plain three-column GridLayoutManager on the RecyclerView. The DelegateAdapter depends on its VirtualLayoutManager to lay out each sub-adapter's LayoutHelper. That manager is never attached to the RecyclerView, so the helpers are ignored and every item drops into a generic grid. The delegate mechanism probably also doesn't behave as intended when its manager is detached.

The fix is to hand the same virtualLayoutManager instance to setLayoutManager. Adapter and view then share one manager. I won't keep the grid and try to tune spans, because the delegate setup is clearly the intended design. Any three-column section should come from a grid LayoutHelper on the relevant sub-adapter instead. Where the callback adds sub-adapters, I still need to check that each one supplies a suitable helper, since the grid no longer imposes columns. With the GridLayoutManager gone, its import goes too. A test should confirm the RecyclerView's layout manager is the same instance the DelegateAdapter was built with, and that sections render with their helpers' layouts.